The payment icon helpers have names that mislead. The one that loads an icon together with its unavailable mask, taking views first, is called `loadIcon`, while the URL-first helper carries the "with mask" name. The names should match what each helper does, so callers stop picking the wrong one.

In PaymentMethodViews there are two icon helpers with different parameter orders. The one taking iconView, iconMaskView, url and hideMaskOnSuccess is named loadIcon, but it just delegates to ViewStyles.loadIconWithMask. The other, taking url, view and maskView, is named loadIconWithMask. The names are effectively swapped relative to the delegation. I want to swap them back so the view-first helper is loadIconWithMask and the URL-first one is loadIcon. I'd rather do that than add comments or rename only one side, because a single rename would leave a second misleading name behind. I still need to check what the URL-first helper's body actually does, so that "loadIcon" describes it fairly.

Every caller has to follow. In PaymentMethodViewHolder that means the merge icon path and the custom icon path, which sets tags first. It also means PaymentMethodListViewHolder.loadIcon and SinglePaymentMethodViewHolder.loadIcon. The first parameter is String? in one helper and ImageView in the other, so any caller I miss will probably fail to compile rather than silently bind the wrong helper. That makes the swap fairly low risk. The behavior itself should not change. A test should confirm that each holder still shows its icon, and that the unavailable mask is still hidden or shown per availability, exactly as before.